The card detail screen compares the card type against bare numbers, 1 and 2, both to choose between the "credit" and "debit" title and to decide which detail event to record. Nothing in the code says what those numbers mean. The view lookups in inflation also carry explicit casts that only add noise. This screen should read clearly and match the cleanup being done across the other payment fragments, with no change to what users see or to which events are recorded.

Right now the title logic checks `cardInfo.getCardType() == 2` for credit and treats everything else, unknown types included, as debit. The statistics block records "debitcard_detail" for type 1, records "creditcard_detail" for type 2, and records nothing for any other type. The values are correct, but a reader has to trust the comments to know what 1 and 2 stand for. I plan to compare against named constants on `CardInfo`, `DEBIT_CARD` and `CREDIT_CARD`. This reuses the card model as the single place for the meaning instead of scattering literals. `CardInfo` probably already defines these constants. If it doesn't, they need adding there with values 1 and 2 exactly, or both the title and the events would change. The fallthrough matters: an unknown type must still be titled debit and must still record no event. So I keep the `else if` shape and the ternary as they are, rather than turning them into something like a switch with a default branch that could quietly start logging.

In `doInflateView` I drop the casts on `findViewById` and rely on its generic return type. This matches what is being done in the other fragments and in AlertDialog. It requires a compile SDK that has the generic signature, which the sibling files already assume. A test should pin down three things: type 2 shows the credit string and logs "creditcard_detail", type 1 shows debit and logs "debitcard_detail", and some other value shows debit and logs nothing.